When a test script targets a view by id, the host only searches the most recently created dialog. If that dialog is closed, or another dialog sits beneath it, views in other showing dialogs cannot be reached. Scripts need to reach any showing dialog, with the frontmost one taking priority.

Right now `find` asks `ShadowDialog.getLatestDialog()` for the latest dialog. It looks inside that dialog only if it is still showing, and otherwise falls back to the current activity. In the anti-addiction flow, dialogs probably stack: an ID-card verification dialog, then possibly a confirm or warning dialog on top. When the newest one is dismissed, a still-showing dialog underneath becomes invisible to `type` and `tap`. The lookup then drops through to the activity and finds nothing.

I'll walk `ShadowDialog.getShownDialogs()` from the last entry back to the first. That way the frontmost showing dialog wins. Dismissed ones are skipped, and the loop stops at the first hit. The activity fallback stays as it is. An empty list just leaves `view` null. This needs the `List` import. A test should confirm that typing reaches a lower dialog after the top one closes.